The invite people screen is not a presenter of its own. It lives inside a shared screen presenter as one of several "kinds", and it reads its room, user repository, scopes and client out of untyped slots that other kinds use for different things. A wrong pairing only fails at runtime with a ClassCastException. Its helpers (room loading, the search, the event sink) are also tied to that shared class. I want the invite screen to stand as its own typed presenter, with the shared presenter keeping only screen, media gallery and onboarding, so each can be read and changed on its own.

Today ScreenContent switches on `kind` in `present()`. Kinds 0, 1 and 2 present the screen, the media gallery and onboarding. Any other kind falls into an `else` branch that builds the room form. A secondary constructor takes a `JoinedRoom?`, a room id, a `UserRepository`, `CoroutineDispatchers`, a `CoroutineScope`, an `AppErrorStateService` and a `MatrixClient`, and feeds them into the primary slots with kind 3. Inside the branch, `subject` is cast to `JoinedRoom?`. The room is produced by `LoadRoomProducer`, starting from `DataState(room)` when a room is passed in. A `LaunchedEffect` keyed on the `isLoaded` boolean runs `SyncLoadedEffect`, a second effect keyed on the query text and the load state runs the search through the oddly named `m0_2`, and the result is a `RoomFormState` with a remembered `RoomFormEventHandler`. The companion's `loadInto` performs the member load for that effect.

The trouble is the slot sharing itself. The constructor's parameter names (roomService, notifier, permissionChecker, draftStore) do not describe what is actually passed. Every helper receives a `ScreenContent` and has to cast its way to the data it needs. A comment in `present()` already admits that a kind mismatch fails at the first cast. Nothing about the invite flow can be typed while it shares these slots.

My plan is to move the whole flow into its own presenter in the `invite` package. `SyncLoadedEffect` (kind 14), `RoomFormEventHandler` and the search effect (kind 20, now a named class) will take that presenter directly. `loadInto` moves alongside it. I considered keeping kind 3 here and adding typed getters over the slots, but that leaves the same untyped storage and the same ClassCastException risk, so I am rejecting it. In ScreenContent the `else` branch will throw an `IllegalStateException` that names the new home of kind 3, rather than quietly building something. The secondary constructor and the companion's `loadInto` are removed, and a short comment is left where each used to be.

Several behaviours have to carry over unchanged. In `loadInto`, the state moves to `LoadingState(previous)` before the load, `CancellationException` is rethrown, and a failure becomes `FailureWithData(error, previous)`, so an already loaded room is not blanked. The loaded effect must stay keyed on a boolean so it does not restart on every state change. The search clears the selection for an empty query and reports nothing found for anything that is not a user id. It still lists a user whose profile cannot be read, marked as unresolved. Invites are sent in the session's scope so they finish even if the screen closes, and sending does nothing if the room is not settled.

Other files change along with this. `RoomSessionFactory` returns the new presenter and is built from `InvitePeoplePresenterImplFactory`; the presenter still takes joinedRoom before roomId. In this file, imports used only by the form go away: `MutableState`, `m0_2`, the form, roomform and roomload types, the dispatchers and client, `ImmutableList`, `CoroutineScope`, and the extra loadstate classes. I still need to check for any other caller of the seven-argument ScreenContent constructor.

Tests should pin down several things. A ScreenContent built with kind 3 should throw `IllegalStateException` from `present()`. `loadInto` should keep previous data while loading and on failure, and should rethrow cancellation. Save should be enabled only with at least one picked user and no running action. Toggling a user should update both the picked list and the matching search result. Finally, the search should produce each of its three outcomes: an empty query, a non-id query, and an id whose profile lookup fails.